Cancelling a file download from the camera client does not stop it: the cancel request is sent to the thumbnail download queue instead of the queue that runs file downloads. Cancelling should stop the file download at that local path. Camera notification logging should also go through the app logger's debug level.

Right now cancelDownload(localPath) calls thumbDownloader.cancelTask(null, null, localPath). A file download started through download(localPath, …) is probably queued on liveDownloader, not on the thumbnail queue, so the lookup by local path likely finds nothing and the transfer runs on. Cancelling it should use the same queue that holds it, so I point cancelDownload at liveDownloader with the same arguments. I leave the thumbnail queue alone; cancelling thumbnails is not what this method is for, and there is no sign that it should search both queues. I still need to check that liveDownloader.cancelTask takes the local path the same way, and what happens to a task that is already running or marked DOWNLOAD_CANNOT_STOP.

The notification listener logs through AppLog.log, but the app logger offers only debug and error, so I move that call to AppLog.debug. A test should start a file download, cancel it by local path, and check that it stops and that cancelDownload returns true.